The theming helper is still called `AppColors` everywhere, even though it also styles views: it tints edit texts, styles primary buttons and styles alert dialogs. That name undersells what it does. It should carry a name that reflects theming, and every screen and adapter that uses it should follow the new name. Runtime behaviour must not change.

Today `SessionAttendanceAdapter` imports `com.garrinix.util.AppColors`. When it inflates a view holder, it uses `AppColors.primaryTint` for the enroll checkbox's `buttonTintList` and calls `AppColors.applyEditTextTint` on the hour and minute duration fields. The helper does more than supply colours. Other callers use it for `applyPrimaryButtonStyle`, `styleAlertDialog`, `focusTint` and `primaryColor`, so a theming name fits it better. I'm renaming it to `ThemeUtil`, keeping the package and every member name as they are. Adding a typealias or keeping a delegating `AppColors` would leave two names for one thing, so I'm not doing that.

In this adapter the change is only the import and the three call sites. The tints stay in the inflation path, because the comment there still holds: they don't depend on the row. Every other caller needs the same edit, including the custom-field adapters and `CancelRegistrationFragment`. The utility file itself has to be renamed too. I'll search the whole project for leftover `AppColors` references, including any in XML or data binding. Compiling is the real check. A screenshot or UI test of a checkbox tint would confirm the colours are the same as before.